When a user types a digit in the login PIN sheet and then deletes it before entering the rest, the PIN that gets checked is wrong. The deleted digit stays part of the stored PIN, so a user who enters the correct code after a correction is told the PIN or phone is wrong and cannot log in. Deleting a digit should take it out of the PIN, so the PIN always matches what the four fields currently show. The onboarding tests should cover a login where a digit is typed and then deleted.

Right now PinViewModel.pinChanged appends any non-empty text to pinObservableField and ignores empty text. Its doc comment says textWatcherIndex plays no part. So when a field is cleared, nothing is removed, and when a field is retyped, the new digit is added on top of the old one. Typing 9 in the second field, clearing it, and then typing 1, 2, 3, 4 builds "91234" where it should build "1234". That is why a correction after a typo breaks login.

I want the PIN to be rebuilt from the state of the fields, not kept as a running log of keystrokes. The view model gets four slots. pinChanged stores the text in the slot picked by textWatcherIndex, treating it as 1-based and clamping it into range. It then sets pinObservableField to the slots joined together, so empty text clears its slot. I could instead trim the last character when a deletion arrives. But that still goes wrong if a middle field is edited, or if the same field gets text twice, so I'd rather track per-field state. I still need to check that each field's watcher really passes its own 1-based index, and that whatever resets pinObservableField between attempts also leaves the slots consistent.

For the test, enterPin in OnboardingJobTest currently calls setText on each of the four fields in turn. I'll give it an optional typo flag that types a digit into the second field and clears it before the real digits go in. The existing wrong-PIN login test will use the flag on its second, correct attempt, and I'll rename the test to say so. It should still reach MainActivity and log in as "45" plus the phone, which shows the deleted digit never gets into the PIN.